The generated binding base classes, SensorListBinding among them, still extend a `ViewDataBinding` from a bare `databinding` package and pass constructor arguments in an order that doesn't match the AndroidX base. They should compile against AndroidX data binding and keep the same observable-field counts.

Right now SensorListBinding imports `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. It calls `super(1, _root, _bindingComponent)`, so the count of locally observed fields comes first and the component comes last. I'm moving these bindings onto the AndroidX data binding library. Its `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So changing the imports alone won't work: the argument order has to be flipped to `super(_bindingComponent, _root, 1)`.

The count itself has to stay 1 here, since the toolbar include uses that slot. Other bindings that pass 0 must keep 0. Some sibling classes extend oddly named types like `i2.j_2` and take an `i2.c_2` component. Those get pointed at the AndroidX types in the same pass. A compile check across all binding classes is the main test. Beyond that, a test should confirm that the included toolbar binding in SensorListBinding still gets its observable slot after inflation.